The LaunchApp test harness drives the app's screens under Robolectric, but it falls short of a real phone in several ways. Screens never pause, stop, restart or get destroyed as they are covered or closed, so code in those callbacks never runs. A screen that expects a string extra on its launch intent cannot be started. Pagers cannot be swiped. "menu:" taps an item even when the app hid or disabled it. Dialog steps act on the latest dialog anywhere, even one left on a screen underneath. A web view's URL never appears in the screen dump. I want all of these to behave as they would on a device.

Right now `settle()` idles the main looper and then deals with whatever the top screen did. If it started one of our own screens, `start` pushes that screen onto `screens` and `requests`. If it finished, the harness pops it and hands its result to the screen below. None of these paths call the lifecycle on the `controllers`. A covered screen stays resumed, an uncovered one never sees onRestart or onResume, and a popped screen is never destroyed. Screens that register receivers, refresh in onResume, or save work in onPause therefore behave differently than on a phone. I want the phone's order. The top screen pauses before the new one starts and stops after it. When the top finishes, it pauses, the result goes to the screen below, that screen restarts and resumes, and only then is the finished one stopped and destroyed. When another app such as the gallery or camera covers the screen, it pauses and stops, and `answer` restarts and resumes it once the result is delivered.

Two finishing cases need care. With FLAG_ACTIVITY_CLEAR_TASK, the screens cleared beneath the new one should be destroyed, not just dropped from the deque. A screen under the top can also finish itself, for example one that opens another screen and then closes. So on every pass I walk `screens` and `requests` together with iterators. I skip the top, remove any screen below it that is finishing, and destroy its controller. The two deques have to stay in lockstep, since each request belongs to the screen at the same position. I remove the controller from `controllers` at each destroy so a destroyed screen is never touched again.

Dialogs have the same "latest one anywhere" problem. `ShadowDialog.getLatestDialog()` can return a dialog that belongs to a screen underneath, or one that has already been dismissed. I'd rather filter `ShadowDialog.getShownDialogs()` by owner. I unwrap the dialog's context through ContextWrapper until I reach an Activity, and keep the last one that belongs to this activity and is still showing. The dialog steps, the lookup in `view`, and `show` all use this, so each one only sees what is actually on the top screen.

For `menu:`, `clickMenuItem` fires the id regardless of the menu's state. I want to read the screen's own options menu from the shadow and find the item by id. If the item is missing, hidden or disabled, the step throws an AssertionError; otherwise I call `performIdentifierAction` on it. That way a script can't tap something a user couldn't.

The remaining pieces are small. Any system property named `app.extra.*` becomes a string extra on the launch intent; the name after the ten-character prefix is the key. Users type this name, so it goes in the class comment. A `swipe:view` step sends a down event at 90% of the width, ten moves toward 10% with 16 ms of looper idling between them so the pager can compute velocity, and then an up. `dumpTexts` prints a WebView's `getUrl()`; I compute the id label before the TextView branch so both branches can use it.

To test this, I'd check that a screen's onPause and onStop run when it opens another screen, and onRestart and onResume when it comes back. A finished screen, including one finishing beneath the top, should be destroyed, and so should every screen cleared by CLEAR_TASK. Tapping a hidden menu item should fail. A dialog left on a lower screen should not answer `dialog:` on the top one. An extra should reach `getIntent()`, and a swipe should advance a ViewPager.